Deleting a cloud save slot currently reaches the game as an error, because the deletion outcome carries its own non-success code. A finished deletion, whether the server accepted it or it is queued to be sent later, should reach the game as success with no conflict. This includes deleting a slot that never existed.

Right now `SyncStatus` has its own `DELETED(2)` entry. The callback adapters give the game data only for `SUCCESS` and `CONFLICT` and an error carrying `code` for every other value. So a delete that actually worked hands the game error code 2. I could add a special branch for `DELETED` in the adapters. I would rather make the rule itself simple: a done deletion simply is success. So I drop the enum entry and add a companion `@JvmField val DELETED = SUCCESS`. Existing Kotlin and Java references to `SyncStatus.DELETED` probably keep compiling, and the delete path resolves with the same value as any success.

Code 2 no longer exists as an entry. I still need to check any lookup from an integer code back to an enum value, and any exhaustive `when` that lists both `DELETED` and `SUCCESS`, since those branches would now collide. Tests should check that deleting an existing slot and deleting a missing one both return no error, null conflict, and an updated slot list.